Pressing play on the player controls during a replay or other non-live stream stops the player instead of resuming it. Users who pause a replay should be able to press play and carry on watching from where they paused, and the play/pause button should show the right state afterwards.

In startPlayback, the live case is refused, and a TimeshiftStream2 that is not yet timeshifted is restarted on its channel with a fixed 25000 ms offset and the current stream index. Every other case falls through to mediaPlayer.stop() and returns true. So for a replay, which is the usual non-timeshift case, tapping play after a pause tears playback down rather than resuming it. The fix is to call mediaPlayer.play() in that fall-through and leave the live refusal and the timeshift restart as they are. The doc comment also needs updating, since it currently says the player is stopped.

The button state matters too. PlayerControlsBuilder derives isPaused from playerControl.isPaused() or playable.isPaused. With a player that now stays prepared across a pause, play-when-ready is probably the better signal, so it should be read first when the control is the core PlayerControl type. A test should start a replay from the guide's "Watch from the beginning" button. Then it should tap play/pause twice, tapping the video first if the button is hidden, and assert that isPlayWhenReady goes false and then true again.